On the course, driving-range and indoor-bar location lists, a pull-to-refresh can hang. If the province or city lookup fails, or returns a failed result, or a sort tab is pulled while no city or province id is known, the toast appears but the refresh spinner keeps spinning. The list then looks stuck until the screen is left. Switching province or city also leaves the list view holding the old rows' count until the new load arrives. Every pull should end once its outcome is known, and the old rows should disappear the moment a new place is picked.

Right now the three location list activities start a pull-to-refresh through mPullToRefreshListView, but several paths never end it. In IndoorBarLocationListActivity, the success and failure callbacks of loadCurrentCityInfo show a toast or fill the list without calling onRefreshComplete. The lookup callbacks in CourseLocationListActivity and DrivingRangeLocationListActivity do the same with ProvinceInfoType. The empty-id branch of loadDrivingRangeBySort, in both the indoor-bar and driving-range activities, only shows "当前城市无球场！" or "当前城市无练习场！" and sends no request. Nothing else will ever end that pull, so the spinner stays.

The fix is to end the pull wherever the outcome is settled: at the top of each lookup's success and failure callback, and inside the empty-id branch before the toast. Tying it to one central spot, such as the pull listener, would not work, because the listener cannot know when the asynchronous answer comes back. Calling onRefreshComplete when no refresh is running should probably be harmless, but that needs checking against the library. The doc comments that say the toast is the only effect need updating to mention that the pull now ends too.

The second problem is the picker. When a new province or city is chosen, courses.clear() or indoorBars.clear() runs and the next load starts, but the adapter is never told. The ListView keeps the stale count while the adapter already reports zero, which can throw or leave old rows on screen. Calling adapter.notifyDataSetChanged() right after each clear fixes this in all three activities.

For tests, the existing picker tests in RangesBarsTest and CoursesTest should check, right after the pick and before the await, that the ListView's getCount equals its adapter's count. That is the stale-count symptom. A new indoor-bar test pins down the pull. I will force a location far from any city by setting the location.latitude system property and restarting the LocationClient held in MyApplication's mLocationClient field, reached with ReflectionHelpers. Then I idle the main looper. The lookup should answer city "0", so no city id is known and the first toast appears.

Next I simulate a real pull, using a small helper that dispatches a down event, moves that go further each time, and an up event. After that pull I wait for a second toast and assert that isRefreshing is false. Then I tap the price sort tab and pull again. This goes through the empty-id sort branch synchronously, so a toast count of four can be asserted directly, with the pull again not refreshing.

One edge case is the move sequence itself. The first small moves are needed so the widget passes its touch slop and treats the gesture as a pull, and the final large move passes the refresh threshold. The system property must be cleared right after the client starts, so other tests keep the default location.